The address book screen (CommonChooseAdressActivity) refers to its list, button, progress view and selection state under different names depending on which helper touches them. The list can end up never filled or cleared. One consistent set of names is needed so that listing, choosing a default and deleting addresses work and can be tested.

ShowAddressListRetryRunnable enables addAddressButton, hides progressLayout and fades in noAddressLayout. It sets the layout manager and an empty AddressAdapter on the activity's recyclerView. But AddressPageSetupRunnable assigns the list view from findViewById(ViewIds.address_recycler) to a field called addressRecycler. AddressLoadedRunnable uses addressRecycler, nextBtn, progressBar, addNewLayout, selectedAddressId and from. The retry path therefore probably either fails to build or works on a field the setup never fills. I am settling on addressRecyclerView, addAddressButton, progressLayout, noAddressLayout, selectedAddressKey and source, since the retry and plain list runnables already use half of these. This means one rename per site rather than adding aliases.

The rename has to reach the activity's field declarations, the setup runnable, AddressLoadedRunnable and both list runnables, or the build breaks. The intent extra key stays "from"; only the field name changes. A Robolectric test should log in, open the screen with from=MY_ACCOUNT, and check that two addresses are listed with Berlin preselected. It should then pick Wien as the default and delete Berlin, and confirm that one address remains and Wien is still selected.